The scroll bar's fill height in the game HUD goes wrong once the value is large compared with the track height: the scaled intermediate product overflows an int. The fill should stay correct for any value up to maxValue, so large lists or inventories still show a sensible thumb.

In GameHud, fillHeight is computed as value * (height - 12) * 100000, then divided by maxValue and again by 100000. The extra 100000 factor cancels out, so the intended result is value*(height-12)/maxValue. The existing comment admits this only holds while value*(height-12) stays at or below 21474. Beyond that, the int product overflows, and fillHeight turns out wrong and possibly negative. A fairly small value with a tall bar is enough to cross that bound.

I could drop the 100000 factor, since it does nothing under integer division. I'd rather keep the same formula and widen it, casting value to long so the whole product and both divisions run in 64 bits, then cast the final result back to int. The result is at most height-12 when value ≤ maxValue, so it fits in an int. The comment also needs rewriting. A test should pin down a case where value*(height-12) is above 21474 and check the expected fill height.